When a balance on the home game tab is counting up to a new amount and the view gets removed from the screen mid-animation, its text stays frozen at an in-between value. A balance taken off screen should always show its final amount, so nobody sees a stale or partial number.

AmountView animates its text toward a new value when setAmountValue is called, and the animation is probably driven by frames from the Choreographer. If the view is detached before those frames finish, nothing advances the count any more, so the text keeps whatever partial value it last drew. The fix is to settle the animation when the view leaves the window: cancel the running animation and write the final formatted amount, probably from the detach callback. Waiting for the animator's own end callback is not enough, because frames stop arriving once the view is detached.

The test pauses ShadowChoreographer so no frame can complete the count. It sets the value to 5 and then to 900, which checks that a later target replaces an earlier one. It then idles 200 and removes the balance from its parent. After that it asserts that the text from getAmountText equals formatAmountFor(balance, 900). Comparing against formatAmountFor rather than a hard-coded string keeps the test independent of locale and number formatting.